Every time the internet check service gets another start command, it adds one more copy of the periodic check, so checks run faster and faster. Repeated starts should leave exactly one check loop running. Separately, the notification's tap intent should keep working after the first tap instead of being used up.

Right now onStartCommand calls startInternetCheck, which only does handler.postDelayed(internetCheckRunnable, delayMillis). Because the service is START_STICKY and may be started many times, each start queues another copy of the same runnable. Each copy probably re-posts itself, so the number of loops grows with every start. The comment even records this behaviour. onDestroy's removeCallbacks clears them all, but only at the end. The simplest fix is to call handler.removeCallbacks(internetCheckRunnable) right before posting. That guarantees a single pending instance, and a restart just resets the delay. I prefer this over tracking a "started" boolean, which could get out of sync with the handler queue. I also need to update the comment in onStartCommand so it describes the new behaviour.

The notification's PendingIntent is built with FLAG_ONE_SHOT together with FLAG_MUTABLE. That means after one use it is cancelled and later taps on the persistent foreground notification do nothing. Dropping FLAG_ONE_SHOT and keeping FLAG_MUTABLE fixes that. A test should start the service twice and confirm only one runnable is pending, or that checks fire once per interval. It should also confirm the notification intent still fires on a second tap.